Chat history pull sometimes leaves the list stuck. When a pull of older messages fails, the refresh header keeps spinning, because only a successful pull ends it. A message that was sent also cannot be told apart when it has to be resent after a failed send. Pulling should always end cleanly, success or not. Sent messages should be marked so a retry can pick them up.

Right now pullHistoryMessage only resets MsgListViewModel.headerRefreshStatus to 0 on success, and its onFailed callback is empty. So after a network failure the header stays in the refreshing state, and the user probably cannot pull again. The fix is to reset the status to 0 in onFailed too. That callback runs on the request thread, while the success path and the LiveData-style setValue expect the UI thread. So I post the reset through Constant.activity.runOnUiThread, the same pattern the send path already uses, rather than calling setValue directly. I also update the method's doc comment, which currently says the status resets only on success.

In the send path I set a key on the outgoing ChatMessage, taken from its tempMsgId, so resendMessage can recognise a message sent locally and take it again after a failure. I still need to check that resendMessage actually reads that key. Elsewhere, updateSendMsg now drops a duplicate that a pull delivered before the send was acknowledged, and the adapter offsets head inserts past the refresh header. A test should fail a pull and assert that headerRefreshStatus returns to 0.